The bank-add task reads the name field and manages the loading popup through field names that no longer match what the add-bank activity exposes. The task should read the same name input and show and dismiss the same "提交中..." popup under the activity's current field names, so the screen keeps compiling and behaving as before.

AddBankTask reaches into its activity for two things: the name text field, read and trimmed in doInBackground, and the TextPopup that onPreExecute creates over addauthen_layout_holder and onPostExecute dismisses before branching on the result code. Alongside this, field names across the activities are being made consistent, and in the add-bank activity the members are probably now nameEdit and dialog rather than editName and loadingDialog. I still need to confirm that against the activity itself. The task is package-private and accesses these fields directly, so it has to follow whatever the activity declares, or it will not build.

The fix is a pure rename at the three access sites. I won't add getters or move the popup into the activity, since the sibling tasks use the same direct-field style. Behaviour must not change. It is the same view for the name, the same popup anchor and text, and the popup is still dismissed before the "0000" check. A test should pin down that the popup created in onPreExecute is the one dismissed in onPostExecute, and that the trimmed name is submitted.